Registered devices have nowhere to keep their MAC address or whether push notifications are enabled for them, so the app cannot remember either setting per device. The DEVICE table needs to hold both values, both when it is first created and when it is dropped and rebuilt. Separately, counting the registered devices leaves a database cursor open on every call, which leaks resources over time.

The DEVICE table is defined in two places, deleteTable (which drops and recreates it) and createTable, and both use the same column list ending at ch INTEGER. To keep a per-device MAC address and push preference I'm adding mac TEXT and push INTEGER to both definitions so they stay identical. An integer column fits a push on/off flag, since SQLite has no boolean type. Existing installs already have the old table. CREATE TABLE won't add columns to it, so I still need to check how and when createTable runs. That tells me whether an upgrade path, such as drop-and-recreate via deleteTable or an ALTER TABLE, is needed. Callers that insert or read rows will also need updating to fill and read the new columns. That code probably lives elsewhere and still needs a look.

In the row-count method, the cursor from db.query is read for getCount and then abandoned without being closed. I'm closing it after taking the count and before returning, which avoids leaking cursors. A test should check that a freshly created table has the mac and push columns, and that repeated counts still return the right number.